The phrase list in the cloud phrase helper still asks for the business client through an older accessor and callback type. That accessor is going away, and the other callers are moving to a single way of reaching the business service. Fetching cloud phrases must keep working after that move.

CloudPhraseHelper gets its client from BizClientProvider.getClient and calls startSession on PHRASE_LIST with a BizResultCallback that overrides onBundleResult. The provider is being reduced to one entry point, getBusiness, which returns a BusinessInterface. Until the service is bound, and again after it dies, getBusiness returns null. Requests made through that client answer an IBussinessCallback. The old accessor and the BizResultCallback wrapper therefore no longer fit. I'll change this call to getBusiness and make the callback an IBussinessCallback.Stub. The onBundleResult body can stay as it is, and so can the existing safe call that skips the request when there is no client.

WxEmojiHelper gets the same change, and KeyboardVipHelper also moves to getBusiness and IBussinessCallback.Stub in place of BaseBusinessCallback. I still need to check that startSession on BusinessInterface accepts this callback type and signature. I also need to check whether the helper relied on any failure hook from the old callback.

A test should confirm that a bundle with "result" still parses into PhraseBeans. It should also confirm that a null client makes no request and does not crash.